The agreement screen talks to helpers whose class names say nothing true about what they do. The screen-shown report sits on something called AdInfo, every event log goes through something called Callback2, and the consent dialog is built from a class named StringDecoder2 that is really a fixed-size dialog. Anyone reading or changing the agreement flow is misled about what each call does. The helpers should carry names that describe their job, and this screen should use them. Behaviour must stay exactly the same: the same events are logged, and the dialog looks and acts as it does now.

Right now AgreementActivity reports its own display by calling AdInfo.rightCard(this) at the end of setup. Each user action then logs an event through Callback2.log with a code from StringDecoder.SCHEME_PREFIX or TextDecoder.SCHEME_PREFIX. That covers the close button, the negative-feedback button, agree, the two protocol links, the child-policy link, and the three buttons of the cancel dialog. The cancel dialog comes from createMyDialog, which builds a StringDecoder2 from app.ui.app with a width of 330.0F, a height of -2.0F, R.layout.fix and R.style.dnv. None of these names matches its role. A card-related ad name reports a screen, a callback name logs analytics, and a decoder name is a dialog. It is unclear why they were named this way, but the result is code that lies to its readers.

The fix is a rename, not a rewrite. I am giving the helpers names that describe their jobs: ScreenReporter with reportShown for the screen-shown report, EventReporter with log for event logging, and SizedDialog for the dialog that takes explicit dimensions, a layout and a style. This is part of a wider cleanup. NativeAdManager moves from AppConfig to BaseNativeAdView, a duration helper becomes DurationFormat.format, and a dialog in another package becomes PayNoticeDialog. So I want the names here to follow the same idea of saying what the class is for. I could wrap the old classes in new facades instead, but that leaves the misleading names in place and adds another layer. Renaming the classes outright keeps one way to call each thing.

I have to be careful with StringDecoder2. More than one class carries that simple name. The one renamed to PayNoticeDialog has a constructor taking a Context, an int and a String. The one this activity imports lives in app.ui.app and takes two floats plus layout and style ids. These are different classes, and I must not mix them up. Only the app.ui.app one becomes SizedDialog. StringDecoder and TextDecoder from app.core.core.common.common stay as they are. Their SCHEME_PREFIX calls and every numeric argument (178, 115, 193, 67, 205, 25, 107, 144, 49, 93) stay exactly as written, so the event codes do not shift. The imports of Logger2, Navigator and AppSettings also stay untouched.

Inside this file the change is mechanical. I swap three imports and update every call site to the new class names. The click logic around those calls does not change: the flag checks for 2, 3, 5 and 6, the cancel handling for sta 3 or 6, the agree listener, and making rootView visible again all stay as they are. The dialog keeps the same constructor arguments and the same setContentView and findViewById calls. That only works if SizedDialog keeps the old constructor signature and behaviour, which I need to confirm in its class.

Outside this file, the renamed classes themselves have to move. Every other caller of AdInfo.rightCard, Callback2.log and the app.ui.app StringDecoder2 needs updating too, or the build breaks. I still need to search the project for those. I also need to check that reflection, keep rules or resource lookups do not depend on the old class names. The other dialog already looks up layouts by name at runtime, so that pattern is worth a look here.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should record the calls to EventReporter.log and confirm that each button and link still logs the same code it did before. It should confirm that the screen-shown report fires once during setup. It should also confirm that the cancel dialog still opens with the fix layout and its positive, negative and close actions, and that the dialog window keeps the same size.